Request codes for the invoice title, address, bank card and address-selection screens are written as bare numbers such as 1004 in several places. Launches and their onActivityResult checks must agree, and nothing keeps them in step. They should come from one shared definition so each screen's code can't drift out of sync.

Right now InvoiceTitleActivity opens CreateInvoiceTitleActivity with the literal 1004. The same literal is used in InvoiceTitleAllActivity for edits and creates, and in InvoiceTitleFragment for both the launch and the requestCode == 1004 check that triggers onRefresh. AddressActivity uses 1002 and BankCardActivity uses 1003. CreateInvoiceTitleActivity uses 1001, 2002 and 2003 for picking an address. If one site changes and its match does not, the result is silently ignored. I am moving these into named constants on GAppConstant, which is already in the baseapp package. Keeping per-class constants would still leave the fragment's check tied to the activities' launches by hand, so one shared place is better.

The values must stay exactly as they are, so that behaviour does not change. That includes the fragment refreshing on any result code and the address and bank card screens refreshing only on RESULT_OK. I still need to check the rest of CreateInvoiceTitleActivity, starting with the company-address branch and its onActivityResult, to confirm every literal is replaced. A test should check that each launch and its result handler use the same code.